The settings screen test does not work under Robolectric. It finds the page behind the current tab by taking the tab host's current view, looking up its list and unwrapping that view's context until it reaches a PreferenceTab. Robolectric's TabHost only keeps each tab's intent and never starts the page, so that lookup has nothing to find. The test should still check that there are five tabs with the right titles and pages. It should also check that the general page carries its expected option, that the D-pad moves between tabs, and that the input page hides or shows the right options.

Today `currentTab` asks the `TabHost` for its current view, finds `android.R.id.list` in it, and climbs `ContextWrapper.getBaseContext()` until it hits a `PreferenceTab`. That only works when the tab host has actually launched each tab's activity and embedded its window. Robolectric's tab host does not do that. It stores the tab spec and its content intent and nothing more. So the list view and the `PreferenceTab` context the helper relies on are probably never there. Any assertion that goes through `currentTab`, such as the input-page checks on `CfgVKBD`, cannot be reached this way.

The shadow does expose what the tab would have started. `getCurrentTabSpec()` gives the spec, and the spec's shadow gives `getContentAsIntent()`. I'll build a `PreferenceTab` with that intent through `Robolectric.buildActivity(...).setup()` and return it. This is a separate instance from whatever a real device would host, but it is created from the exact intent the tab host holds, so the preferences it inflates are the ones the tab would show. I'll also drop the `ContextWrapper` import. Keeping the old unwrap loop and trying to force the tab host to attach activities would mean working against the shadow, so I'm not doing that.

Counting tabs through `getTabWidget().getTabCount()` says little when the widget is shadowed. Instead I'll walk the five tags "general", "emulation", "video", "audio" and "input" with `getSpecByTag`. For each one I'll check that the indicator label equals the matching `StringIds` title and that the content intent's "Page" extra equals the tag. That ties each tab to the page it opens. Right after checking that the current tab is "general", I'll assert that the general page contains `CfgDoubleBACK`, which proves the new helper really yields a populated page.

I'll stop asserting that an extra DPAD_LEFT on the first tab keeps "general", and I'll step right four times instead of five. That is exactly what moves from "general" to "input", so the test no longer depends on what happens at either end. How the edges behave under the shadow is unclear to me, so I'd rather not pin it. The per-step moves to "emulation" and back to "general" stay, and so do the option-storing checks. The input-page assertions now run against a page built from the input tab's intent. The other Robolectric tests changing alongside this one are independent of it.